Layout code across the app passes bare numbers such as 1, 3, 6, 8 and 10 to RelativeLayout rule calls and then explains them in comments. Readers have to decode these magic numbers. The rules should read by their real names so the intent is obvious and the explanatory comments become unnecessary.

In this file, when the month chart is shown, view16 gets a BELOW rule anchored on ViewIds.view_ChartMth. Otherwise it is anchored on ViewIds.view_ChartMTC. Both calls pass the literal 3 to addRule, and a comment says that 3 means RelativeLayout.BELOW. The same pattern appears in several other layout classes: 1 for RIGHT_OF, 3 for BELOW, 6 for ALIGN_TOP, 8 for ALIGN_BOTTOM and 10 for ALIGN_PARENT_TOP. I could keep the numbers and add local constants, but the framework already provides the named fields with these exact values. Using RelativeLayout.BELOW and the others directly is clearer, and nothing new has to be declared.

Behaviour must not change. The constants have the same int values, so layout results stay the same, including the id-0 and one-argument forms used in the other classes. I trim each comment so it keeps only the non-obvious part, here the note that addRule replaces an earlier anchor. No new test is needed beyond checking that the header still sits below whichever chart is visible.